ActivityRouter builds its fragments, dialogs and intents by going through static helpers: a DateUtils class in the orders package and a custom Intrinsics class with requireFragment and requireDialog. It also calls fragment-manager methods whose names, U and N, are unclear. This leaves navigation depending on unrelated order code and makes the router hard to read or replace. The router should ask its own injected factories for fragments, dialogs and intents, and use the standard AndroidX back-stack and dialog calls. It should do this the same way FragmentRouter does, and behave the same for callers.

Right now ActivityRouter holds a DialogRouter, an IntentFactory and a ResultFactory, and it never asks them for anything directly. navigateTo passes the screen router and the screen to Intrinsics.requireFragment. showDialog passes the dialog router to Intrinsics.requireDialog. startFlow copies the varargs array and hands it to DateUtils.toIntents. startFlowForResult and getRootIntent both go through DateUtils.toIntent. The back-stack pop calls U(backStackName) on the launcher activity's support fragment manager, and the dialog is shown with N(manager, className). Those two names are unclear, so a reader cannot tell what the calls do without chasing them down.

The cause is that the router's collaborators are not the interfaces the navigation layer now exposes. The indirection also pulls in app.orders.DateUtils, which has nothing to do with routing. I am retyping the fields and constructor parameters. The dialog router becomes DialogFactory, the flow helper becomes FlowFactory, and the result factory becomes SharedNavigationState. ItemDefaults moves to the defaults package. Intrinsics comes from kotlin.jvm.internal. Each call site then asks its own collaborator: screenFactory.createFragment(screen), router.createDialog(dialog), and flowHelper.createIntent(flow). The unclear manager calls become popBackStack(backStackName, 0) and dialogFragment.show(manager, className).

I considered keeping a small static adapter for the intent list, since that is the shape DateUtils.toIntents already has. A plain loop in startFlow is simpler, though, and it lets me null-check each intent as it is built. The loop only reads the array, so the Arrays.copyOf step is no longer needed. I keep the field names as they are, odd as some are (resultFactory now holds a SharedNavigationState, and flowFactory holds ItemDefaults). Renaming them would reach into every caller of the constructor, and that belongs in a separate piece of work. The constructor still null-checks only resultFactory.

The null handling needs care. The new flow factory returns null for any flow class it has no mapping for. startFlowForResult and getRootIntent already assert the intent with checkNotNull, and those asserts stay. In startFlow each intent is now asserted as it is produced, so an unmapped flow fails on that element rather than somewhere inside the helper. navigateTo and showDialog keep their checkNotNull on the created fragment and dialog. popBackStack with flag 0 pops down to the named entry and leaves that entry on the stack. Since I am now passing that flag explicitly, I want to confirm it matches what callers of the back navigation expect. A null backStackName would mean popping only the top entry.

FragmentRouter already has the same retyping and the same loop, and it still shows its dialogs on its own child manager. LevelUpFirebaseMessagingService already builds its home intent through the router with HomeFlow.INSTANCE. Whatever constructs ActivityRouter, probably the DI component, has to provide the new types, and DefaultFlowFactory serves as the FlowFactory. DateUtils and the old Intrinsics helpers may be left without callers afterwards, and that still needs a look.

Tests should pin these down. navigateTo should pass exactly what createFragment returns to launcher.showFragment, along with the options. showDialog should show on the launcher activity's support fragment manager, tagged with the dialog's class name. startFlow should call createIntent once per flow, keep the order in the list given to startActivities, and throw when any flow maps to null. The back navigation should call popBackStack with the name from the options and flag 0. getRootIntent should return the intent for RootFlow.INSTANCE.